Tablet users have no way to make the app open on the contents screen. The settings screen offers only the rotation and video-autoplay toggles, so the app always starts on the carousel of favorites. Settings should have a switch that, when on, makes launching the app open the contents screen with the user's section tiles, and when off, returns to the carousel. The choice should persist.

Today SettingsActivity builds a LinearLayout with two toggles, each backed by a boolean preference. How the app opens is not a boolean. FlipboardManager exposes getHomeMode() returning a HomeMode enum, which includes TOC and HOME_CAROUSEL. The launch path probably reads a "home_mode" string preference, but I still need to check that. So the generic toggle helper does not fit here. I'll build a SwitchCompat by hand. Its label is settings_home_mode_contents. It starts checked when FlipboardManager.instance.getHomeMode() is TOC. On change it writes the enum's name() into "home_mode", TOC when checked and HOME_CAROUSEL when not. Reading the initial state through the manager, instead of the raw preference, means an unset preference shows whatever default the manager applies. The class comment should name "home_mode" as well.

A test should open settings with "home_mode" removed, find the switch by its label, and assert it starts unchecked. It should then click the switch, simulate a launcher tap, and expect TOCActivity. With a tablet landscape configuration, the tiles should sit on one row, each at most a third of the page wide. That probably exposes tile sizing in TOCPage. Tiles need zero width and height in their layout params so the weights share the page.